In the geofence notification code, the destaques intent and its PendingIntent set their flags with bare numbers (603979776 and 335544320). Nobody can tell what they mean without working them out. They should read as the named Android constants, with the notification behaving exactly as it does now.

The worker builds an Intent to the destaques activity carrying "veioDePush" and the item label. It calls setFlags(603979776), which is 0x24000000, the sum of Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It then wraps the Intent with PendingIntent.getActivity(..., 335544320). That is 0x14000000, the sum of PendingIntent.FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. I swap each literal for the OR of its named constants, so the resulting bits are identical. I keep them in separate Intent and PendingIntent namespaces, because 0x04000000 means CLEAR_TOP in one and IMMUTABLE in the other. A comment would only explain the literal, and the other call sites probably get the same cleanup, so naming the constants is better.

Nothing else changes. The request code is still pre-incremented and reused as the notification id, and the IMMUTABLE bit was already set, so the API level it needs is the same. A test should check that the built intent's flags equal CLEAR_TOP | SINGLE_TOP and that the pending intent is immutable.